The fragment event observer no longer compiles against the current HorizontalPillVR and dialog APIs. It refers to a pill-update payload type and dialog helper methods that are not available. It should build again and keep the same behaviour: a single pill refreshes, and the CVV alert cannot be cancelled.

Right now the observer refreshes one pill in a horizontal row. It calls updateItem on the search adapter and passes HorizontalPillVR.Payload.PillUpdated with the render index and item. That way only the changed pill re-renders, not the whole row. The CVV alert path builds an AlertBoxFragment, marks it non-dismissible with setDismissible(false), and opens it with showDialog on cardcvv's childFragmentManager. The payload type seems to now be nested as HorizontalPillPayload.HorizontalPillChangePayload, and those dialog helpers do not resolve. I still need to confirm that in the project.

I'll move to HorizontalPillChangePayload with the same (renderIndex, renderItem) arguments. For the dialog I'll use the standard DialogFragment members: isCancelable = false and show(childFragmentManager, "AlertBoxFragment"), keeping the tag. I prefer this over adding wrapper methods back, because the platform API already covers it. The view renderer still needs a look to confirm it handles the new payload as a partial update. A test should check that only the changed pill re-binds, and that a back press or outside tap does not close the alert.